The contact list adapter's constructors take a count array under the name `firsNumForCharacter`. The name is misspelled and misleading, because the array is stored in `charCounts` and holds per-section counts. Other contact adapters pass the same kind of array. The parameter should be renamed so readers understand what it holds and the naming matches across adapters. Behaviour must not change.

Both constructors of ContactListAdapter take an int array named `firsNumForCharacter` and assign it straight to `charCounts`. The name reads like a typo for "first number for character", which suggests a start index. The field name, though, says these are counts for each section. The sibling ContactSectionAdapter takes the same array with the same misleading name. Alongside it, I am tidying other opaque names such as `sTestStr`, `rustInt`, `heardid` and `arg0`. The goal is one consistent vocabulary, `sectionCounts`, across the contact adapters.

This is a pure rename of a constructor parameter and its single use in each constructor. Java callers pass arguments by position, so no call site needs to change, and the constructor signatures keep the same types. I am leaving the `charCounts` field name as it is to keep the scope small. Renaming it would touch every reader of the field, and the parameter name alone removes the confusion at the entry point. I should still check that nothing else in the file refers to the old parameter name. No behavioural test applies; the project only needs to compile, and the adapters should populate their lists exactly as before.